The alarm settings code in MainActivity1 uses local variable names that say nothing true about what they hold. The first ringtone's title sits in a variable called `test`, which also clashes with the "test" sentinel used for the stored sound name. A ringtone URI string is called `diag`. The computed trigger count, an integer, is called `strName`. Anyone reading the ringtone-default, ringtone-selection and trigger-selection paths has to trace each value to learn what it is. The names should describe their contents, with behaviour left exactly as it is.

In the ringtone setup, the code moves `mCursor2` to its first row and reads the title at `RingtoneManager.TITLE_COLUMN_INDEX` into `test`. It then fetches the URI for position 0 and logs both. If the stored alarm sound name equals the literal "test", it saves that title and URI as the default. The variable and the sentinel share the same word, so it looks as if the string "test" is being saved, when really it is the first ringtone's title. I'll call the variable `firstTitle`. In the dialog's selection handler, `diag` holds `localuri.toString()` for the chosen position and is passed to `saveAlarmSound`, so `soundUri` is the honest name. In the trigger dialog, `strName` is the integer `selectedPosition + 2` passed to `saveNumberTrigger`, so `numberTrigger` fits and matches the setter.

I'm only renaming locals, with each one renamed everywhere it is used in its scope. I'm not touching method names, the "test" sentinel, or the log messages beyond the variable they print. The `+ 2` offset stays as it is. There is no reason to restructure the logic here: the goal is readability, and mixing in behaviour changes would make the edit harder to check. `MainActivity` has the same three blocks with the same misleading names, so it should get the same renames to keep the two activities parallel. In the log helper, `saveLogTime`'s second parameter is called `phonename`, but it is appended as a time, so it becomes `logTime`.

There is no new behaviour to test. What matters is that the code compiles and that each renamed local is replaced at every use. A quick check of the first-run default, picking a ringtone, and picking a trigger count should show the same stored values and the same log output as before.